The checkout test only covers ordering to the reader's default address. It never checks that a buyer can pick a different saved address on the order page, or that the chosen address reaches the placed order. We want the test to choose another of the reader's addresses before paying and to confirm that the server records that address. The tests also need to stop being flaky when a tap lands too soon after a tap from an earlier test in the same run.

Today the checkout test waits for the order screen to show the default address and the coupon-adjusted total of ¥57.80, then taps total_entity_account_tv and asserts the stored order's id, state, pay_money, details and the cleared cart. Nothing exercises rr_address. I plan to tap it, wait for the address list to show "读者家", pick that entry, and wait to return to TotalEntityOrderActivtiy showing the Urumqi street address with the total unchanged. After that I insert a one-second wait so the next tap on the account button is not treated as a double tap. The server-side check then asserts consignee_address against the same string. This proves the selection is sent, not just displayed.

FastClickManager keeps lastClickTime in a static field, and it probably survives across tests in one JVM. As a result, the first tap in a new test can be dropped as a fast repeat. Each test starts a fresh server, but the app's static state carries over. So in the @Before hook I reset lastClickTime to 0 by reflection. The field is private and the app has no reset hook, so reflection is the least invasive option. The same reset goes into CouponTest, AddressTest and GoodsCartTest. The test should pin down both the on-screen address after selection and the consignee_address stored with the order.